When a user toggles a team's follow checkbox and the list item is rebound to a different team before the short animation delay ends, the toggle is reported for the wrong team. The toggle must always be reported for the team the user actually tapped.

The checked-change listener in FollowTeamViewHolder posts a delayed Runnable, timed to the medium animation duration, that calls listener.onTeamCheckChanged(team). That Runnable reads the holder's team field only when it runs, not when the toggle happens. RecyclerView recycles holders, so a scroll within that delay can rebind the holder to another FollowTeamItem. The callback then reports the newer team, and the wrong team gets followed or unfollowed. The doc comment even describes this behaviour.

The fix is to capture team in a local final variable at the moment the listener fires and have the Runnable use that variable. I considered cancelling pending callbacks in bind instead. I'm not taking that route because it would drop a real user toggle. Both the bind path that detaches the listener and the delay stay as they are. Only the comment needs updating. A test should toggle the checkbox, rebind the holder to a different team before the delay elapses, and check that onTeamCheckChanged receives the original team.